Two problems appear in the chat screen when loaded messages are handled. First, messages whose sequence number is not valid (probably locally sent ones that the server has not yet numbered) sort by their raw number and can land at the top or in the middle of the conversation. They should appear after all properly numbered messages. Second, when no session is attached, incoming unread messages are still marked read locally and in storage. The read receipt is never sent, because there is no session to send it for, so local state and server state drift apart. Without a session, unread messages should stay unread.

Right now `handleLoadedMessages` sorts only by `getmSeqNO`, then by timestamp. A message whose sequence number fails `isSeqNOValid` still sorts by whatever placeholder value it carries, so its position is arbitrary. I want a leading sort key so that valid-seq messages come first and invalid ones go last. Among each group, ordering stays seqNO then timestamp, and a null timestamp still counts as an empty string. I'm using a boolean key on `!m.isSeqNOValid()` because false sorts before true, rather than rewriting the seq value itself. A test should mix valid and invalid seq numbers and check that the invalid ones end up at the tail, with timestamp breaking ties.

In the mark-read routine, `sessionId` is computed only after the loop. By then, each received unread message has already been set to "read" and written through `MessageManager.updateReadStatusByUniqueId`, and only afterwards does the routine return early when the session is null. I'm moving the `sessionId` lookup before the loop and gating the unread branch on it being non-null. That way a missing session leaves read status untouched. The min/max seq tracking sits inside that gated branch, so it is skipped too when there is no session. A test should use a null session and assert that no message changes and no storage update happens.